Null and uninitialized-property checks in our ad callback and related screens go through a helper with an opaque name, `n_2`, imported from gson's internal package. The checks should say what they do and stop relying on gson internals, so they are readable and keep behaving predictably.

In `MainAdCallback`, when `activity.binding` is null before the shimmer frame is hidden, the code calls `n_2.o0("binding")` and then `throw null`. The name gives no hint that this reports an uninitialized property. It also ties a UI callback to a class under `com.google.gson.internal`, which is the wrong dependency for a Kotlin-style runtime check. I'm switching it to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the property name and the trailing `throw null`. I'm not writing a hand-made throw here, because the standard intrinsic already expresses the lateinit failure and matches the other checks.

The same mapping has to go through the other callers. `n_2.p` becomes `checkNotNullParameter`, `n_2.o` becomes `checkNotNullExpressionValue`, `n_2.m` becomes `checkNotNull`, `n_2.h` becomes `areEqual`, and `n_2.n0` becomes `ResultKt.throwOnFailure`. Any file still importing `n_2` still needs a look. A test should check that a null `binding` in this ad path throws `UninitializedPropertyAccessException` naming "binding". It should also check that a non-null binding still sets `fl_shimemr` to `GONE`.